The cell-level feature extractor that counts numeric lines in a cell works only through the UIMA/ClearTK path. Callers on the SDK model (SDK Document plus Element) cannot use it, even though sibling cell extractors are gaining SDK support. It should be usable as an SDK feature extractor over an element and should declare the model types it needs. It should give the same result as the existing path: the number of lines in the element's cell whose text is numeric, with nothing emitted when that number is zero. Both pipelines then produce matching features.

Today NumericLineCountInCellFE extends BaseFeatureExtractor only. In onStart it builds a map from each CellAnnotation to its covered LineAnnotations and records per-position counts of lines whose text passes Utilities.isTextNumber. The comment says zero values may be stored and are filtered only at extract time, and onComplete clears featureMap. Nothing in it serves SDK model documents. LineCountInCellFE, IsSingleTokenCellFE and NumberOfRepeatedCellsInTableFE are moving to the same dual shape, so this class should match them.

I'll have the class also implement the SDK FeatureExtractor<Element> and annotate it with @DependsOn({Cell.class, Line.class}), so the SDK side knows which model types must be present. The new extract method finds the element's cell with FeatureExtractorsUtils.getFocusCell. It counts the Lines that document.findCovered returns under that cell, keeping those where isTextNumber holds. A nonzero count becomes a single feature named getName() + "=" + count with value 1. Zero, or no cell at all, gives an empty list, which mirrors the zero filtering of the old path. I compute it per call rather than precomputing a map, because the SDK interface has no onStart lifecycle hook, and that is how the sibling extractors do it. The existing indexCovered call gets a raw (Map) cast, as in the siblings. Probably the indexCovered signature changes elsewhere in this change set and the old generic assignment would no longer compile. That needs a check, but the cast is harmless either way.

Edge cases: an element outside any cell, a cell with no lines, and a cell whose lines are all non-numeric must all yield an empty collection. Tests should cover those cases, plus a cell with a mix of numeric and text lines. They should also check that the SDK result equals the UIMA result on the same content, and that the feature name format is unchanged.